The permission checks in HadithDao compare the result of checkCallingOrSelfPermission against the bare number 0 and pass the bare number 3 to Log.isLoggable. A reader has to know Android's internal values to tell that these mean "permission granted" and "debug level". The same kind of bare numbers appear across the app. These checks should read plainly, using the platform's named values, and behave exactly as they do now.

In hasNetworkStatePermission and hasWakeLockPermission, the cached Boolean (tertiary or secondary) is computed once by checking the result of context.checkCallingOrSelfPermission against 0. When the permission is missing, the method logs a "Missing Permission" message under the "FirebaseMessaging" tag, but only if Log.isLoggable returns true for level 3. Both numbers are the platform's own values: PackageManager.PERMISSION_GRANTED is 0 and Log.DEBUG is 3. Swapping in the named constants therefore leaves behaviour unchanged and states the intent where the code is read. Doing it here in place, with an import of android.content.pm.PackageManager, is simpler than adding a helper such as an isGranted wrapper. A wrapper would add a name for readers to look up, and it would not match the similar cleanups in the other activities. There, Log.ERROR replaces 6, systemBars() replaces a raw hide mask, and findViewById calls lose their redundant casts.

Nothing about caching changes. The null check on the boxed field and the lazy assignment stay as they are. The log message text also stays identical. A test only needs to confirm that both methods return true when the permission is granted and false when it is denied, for example with a Robolectric shadow granting or denying each permission. Asserting on the log output is optional, since it depends on the tag's loggable level.